The custom alert dialog builds its title and message boxes through references whose names say nothing about what they do: the modifier companion is reached as `Modifier.a_5`, full-width sizing goes through `SizeKt.h`, and modifier materialization through `ComposedModifierKt.f`. Nobody can tell what these do or check them against the Compose APIs the rest of the project now uses. Other screens are being moved to readable, named Compose calls, and this dialog should follow. The dialog must look and behave exactly as it does today: a full-width title box when a title exists, and a full-width message box.

The dialog draws two pieces of content, and both follow the same pattern. The title is drawn only when `str` is non-null. The message is always drawn. Each piece takes the modifier companion, makes it fill the width, builds a box measure policy from `alignment.o()`, and materializes the modifier against `composer2`. It then sets up the UI node and calls `AppTextKt.Text`. That text call gets a second full-width modifier aligned through `BoxScopeInstance.a.b(..., alignment.e())`. The title uses size 18 and the display family. The message uses size 16, the regular family and a 1.3 line-height argument. Three references in this path have unclear names: `Modifier.a_5` for the companion, `SizeKt.h` for full-width sizing, and `ComposedModifierKt.f` for materialization. The variable name `fillMaxWidth$default` and the "Full-width box" comments are the only hints in this file at what `SizeKt.h` means.

Other files make the same kind of change. The companion becomes `Modifier.Companion`. Width, padding and dp helpers go through `ComposeBridge`. Materialization becomes `ComposedModifierKt.materializeModifier`. `ComposeBridge.updaterSet` is already used in this file, so routing the sizing helper through the same bridge keeps the file consistent. I will use `ComposeBridge.fillMaxWidthDefault` for the two `SizeKt.h` calls in each block. I will also replace the companion field and the materialize call. The companion's declared type here is already `Modifier.Companion`, so only the right-hand side needs to change.

One option is to call the Compose `fillMaxWidth` extension directly. I am not doing that, for two reasons. The trailing `0.0f, 1, null` arguments are the defaults-mask form: mask 1 means the fraction is defaulted. Keeping that exact call shape through a bridge helper means I do not have to rethink the argument in each spot. It also matches what the other screens do. The header file uses `ComposeBridge.fillMaxWidthDefault` with the same `0.0F, 1, null` arguments, so the helper's contract is shared. If I switched only this file to a different form, the width semantics could quietly drift from one screen to another.

I will leave many other names alone for now. These include `s1.e_2.a`, `h0.g_2.g`, `r2.g_2.j3`, `w_2.h`, `u0_2.a.c` and `BoxScopeInstance.a.b`, along with the change masks passed to `Text` (199680/3072/56704 and 3072/6/63904). Touching the masks would risk changing recomposition behavior, and nothing in this task calls for it. The `startNode`/`endNode` pairing inside the title's null check also stays as it is. Both calls sit inside the `if (str != null)` block, so a dialog without a title still leaves the composer balanced.

As for edge cases, the title and message both use the full-width modifier twice, once for the box and once for the text. Both uses must resolve to the same helper, or the text could size differently from its box. The title block only runs when a title exists, so I need to check the helper's behavior on both branches: title present, and title absent with only the message drawn. I should also check that `ComposeBridge.fillMaxWidthDefault` accepts the `Modifier.Companion` type and returns a plain `Modifier`. The bridge's signature still needs a look to confirm that.

A test should pin down the following:
- With a title, the dialog shows a title box and a message box that both span the full dialog width, with centered alignment as before.
- Without a title, only the message box appears and composition does not fail with an unbalanced node.
- A screenshot or semantics check of the text sizes (18 for the title, 16 for the message) guards against an argument getting shifted during the replacement.